The liveness screen controller keeps its listener in a field called processorDelegate2. The name tells a reader nothing about what the field holds or why there is a "2". The field's type is LivenessStateListener, and the parameter that fills it is named livenessCheckProcessorDelegate, which adds to the confusion. I want the field renamed so it plainly says what it is, a listener for liveness state. Behaviour must not change at all: the same results reach the same listener at the same moments, and results that arrive after the screen finishes are still dropped.

The controller holds a nullable LivenessStateListener in a private field named processorDelegate2. bindLifecycle sets it from the livenessCheckProcessorDelegate argument, and onFinished clears it to null. Between those two points every branch of the response handling goes through it with a safe call. That covers idle, timeout, success, and both arms of the enrollment result, where a Success with a true flag, a Success without one, and a Failure each forward something. The doc comment above the field already explains the contract: results that arrive after onFinished are dropped because of the null check. The name is the only part that does not match.

The trailing "2" and the word "delegate" suggest there is, or once was, a second delegate of some other kind. In this class there is only one such field, and its type says it is a state listener. Naming it livenessStateListener makes it match its type and the comment. It also reads well at every call site as livenessStateListener?.onLivenessResult(...).

I considered renaming the bindLifecycle parameter livenessCheckProcessorDelegate as well. It is an override, so its parameter name comes from the interface declaration and may be used by callers passing named arguments. Changing it would reach beyond this file, so I am leaving it alone for now and noting it for a separate look. I am also not folding the field into anything else or changing its nullability. The null-on-finish pattern is what makes late results harmless, and it should stay exactly as it is.

The rename touches every reference, and I want to be careful about two spots in particular. In the failing-success branch the response is cast to LivenessSessionFailure and copied with the enrollment response. In the Failure branch the listener is called twice, once with the original response and then with a synthesized LivenessSessionSuccess, with the session LiveData reset to Idle between the two calls. Each of those calls must still go to the renamed field, with the same ordering relative to onCancel and the LiveData writes. The field is private, so nothing outside the class should refer to it, and a project-wide search for processorDelegate2 should come back empty afterwards. The compiler will flag any reference I miss.

Existing tests should pin down that nothing changed. After bindLifecycle, each session state reaches the listener. After onFinished, a state posted to the observer produces no listener call. The Failure path delivers both callbacks in order. No new test is strictly needed for a private rename, but those checks confirm the wiring survived.